The comment-posting code in SelteMexFragment still uses the old names for two things. One is the shared-preferences holder on the app object. The other is the request builder method that attaches a file part. Other fragments are moving to the unified storage and request API. This fragment should use the same names so it keeps compiling and posts photo comments as before.

When the comment button is tapped, the handler disables it. It loads shared prefs through app.prefsHelper.getSharedPrefs(mActivity) and reads the fan id. A request is built only if that id is non-empty. If the attached image file exists, the handler switches the builder to multipart and attaches the image under "photo" with addFilePart, wrapped in a MultipartRequest.FilePart named "img" with "image/jpeg". Other fragments now reach preferences through app.storageManager and attach files with requestBuilder.addMultipart. The old prefsHelper and addFilePart names probably no longer exist, so this call site has to follow.

This is only a rename. I keep the part name "photo", the FilePart contents, the setMultipart(true) call and the check that the file exists, so the request the server receives stays the same. I also leave the fan-id check and the button disabling as they are. A test should pin down two things: a post with an existing image still sends a multipart "photo" part, and a post with no image stays non-multipart.